The "Your SIMs" test (J47) only proves that entering 1-2-3-4 shows the logged-in number. That says nothing about whether the NID lookup uses the registered SIM data at all. It never checks that an NID with no SIMs shows none, or that each SIM row carries its pay type and operator. The test should pin this down. An NID with nothing registered should show a count of zero and no numbers. NID 1234 should list its three registered SIMs, with their pay type and operator.

Right now simsOnMyNid opens the dashboard for 8801812037047 and goes to PAGE_YOUR_SIMS. It types the digits 1, 2, 3, 4 into code1 through code4, submits, and waits for the number's own digits in Bangla. The lookup probably now reads the SIM registrations in data/sims.json. If so, the old assertion no longer describes what the page shows, and it never described anything about the NID. It only saw the user's own number. I want the test to exercise two NIDs, one empty and one populated. That distinguishes a real lookup from one that echoes the caller.

I'll pull the digit entry and Submit tap into a local query(nid) helper. It waits for the prompt, so it can run twice with a back press in between; pressing ivBack should return me to the entry form. First I query 5031. I expect the count "০" as an exact match, and I check that none of the three known numbers appear. The count renders asynchronously, so I wait on it with Ui.waitFor rather than asserting at once. Then I go back and query 1234. I wait for the count "৩", and after that each of 8801812034101, 8801612034102 and 8801712034103 in Bangla digits must be on screen.

Matching the count exactly matters, because "০" and "৩" also occur inside the SIM numbers. I'll use exact = true for the counts, and for the SIM numbers in the second query too. I also assert "Postpaid" and "Grameenphone" exist, so the rows carry pay type and operator. The count and SIM-number checks include Views.dump() in their failure messages, which makes those failures readable.